The OBD error list screen is written against method names that are unreadable: lifecycle overrides and helper calls appear as `a`, `k()`, `p()`, `r()`, `g(...)`, and the subscription parameter is typed as `rx.i.b_2`. Nobody can tell which lifecycle step each override hooks into, or what the clear action actually does. I want the screen expressed in the standard public Fragment, RecyclerView, support-library and RxJava API, with no change in behaviour. That way it can be read, reviewed and built alongside the other fragments that are getting the same treatment.

Today this fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Its factory stores arguments through `g(args)` and reads them back through `k()`. It reaches the activity with `p()` and the fragment manager with `r()`. It fetches the divider drawable through `android.support.v4.a.a_2.a(...)`, resolves the confirm text with `a(R.string...)`, and shows the dialog with `.a(r(), tag)`. On confirmation it calls `p().f().c()`. From the bodies I can work out what each one is meant to be. The one that reads arguments and sets `errors` is `onCreate`, the one that inflates `fragment_obd2_list_errors` is `onCreateView`, and the one that checks for `ErrorsClearedListener` is `onAttach`. The names themselves are unclear, though, and nothing in the file says which API they belong to.

The cause is simply that the code is bound to identifiers instead of the documented API. I am mapping each call to its public counterpart. `setArguments`/`getArguments` handle the arguments, `getActivity()` replaces `p()`, and `getFragmentManager()` replaces `r()`. `ContextCompat.getDrawable` fetches the divider, `addItemDecoration` attaches it, `getString` resolves the confirm text and `DialogFragment.show` displays the dialog. `getActivity().getSupportFragmentManager().popBackStack()` handles the confirmed clear. The loadItem parameter becomes `CompositeSubscription`. I could keep the short names and add comments explaining each one, but that leaves the coupling in place. Writing the real overrides also makes `@Override` meaningful again. The other fragments in this package, DeviceScanFragment and ExpenseJournalFragment among them, are being translated the same way, so this screen should match them.

The `loadItem` signature has to line up with whatever InjectedFragment declares. If the parent still uses the old parameter type, the override breaks, so I need to check that class and bring it in step. The same goes for `ConfirmDialog.withTargetFragment`: it should return something that exposes `show(FragmentManager, String)`. I also need to confirm that `getActivity()` yields an activity with `getSupportFragmentManager()`. `getFragmentManager()` on a support Fragment should return the support manager. I'm adding the `ContextCompat` and `CompositeSubscription` imports.

Behaviour must stay identical, including the parts the comments call out. When there are no arguments, `errors` stays null and that null still goes to `adapter.setErrors`. I'm not adding a guard, because this is a rename and not a fix. The decoration keeps its `false, true` flags. The confirm dialog's action and tag both stay "confirm_clear_errors", which is the string `onConfirm` compares against. `onAttach` still throws a RuntimeException when the context isn't an ErrorsClearedListener.

In `onConfirm`, the ordering is unchanged: pop the back stack first, then call `listener.onErrorsCleared()`, and only for the matching action. `getActivity()` is used inside `onCreateView` and in a dialog callback. Both run while the fragment is attached, so a null activity there is unlikely, and I'm keeping the same assumption the old `p()` calls made.

A test should check five things. The `errors` list passed to `newInstance` reaches the adapter after `onCreate`. Tapping `btn_clear_list` shows a ConfirmDialog tagged "confirm_clear_errors" whose target is this fragment. `onConfirm("confirm_clear_errors", …)` pops the back stack and calls `onErrorsCleared` exactly once, while any other action does neither. Attaching to a context that isn't a listener throws. With no arguments, the adapter receives null.